On the Arthmate business-details step, tapping a number in the years-of-experience slider picker does not reliably select it. The tapped item scrolls toward the centre but stops short, so a neighbouring value can end up just as close to the centre and be taken instead. The tapped number should settle exactly in the centre and be the value saved and shown on the summary screen.

SliderLayoutManager is a horizontal LinearLayoutManager. It pads the RecyclerView by half its width on each side and attaches a LinearSnapHelper, so the centred item is the selected one. When an item is tapped, a smooth scroll to its position runs through the default LinearSmoothScroller. Because of that padding, the scroller's visible box is a line at the centre. The default fit logic moves the view only until its nearer edge meets that line. The tapped item then sits half a width off-centre, and its neighbour is just as close, so the wrong value can be picked. Rather than post-correcting through the snap helper or a scroll listener, I'll override smoothScrollToPosition on the layout manager. It starts a LinearSmoothScroller whose calculateDtToFit returns the distance between the box's midpoint and the view's midpoint, so the item's centre lands on the centre line whichever direction it comes from.

In the test, after choosing ownership, I'll tap "5" among the picker's numbers and assert that the step's R.id.selected view reads "5". I'll also check that the saved KYC has totalBusinessExperience "5", and that the preview's tvTotalBusinessExperience shows "5 Years". Together these pin the tap, the persisted value and its display end to end.